The installment repayment record screen is out of step with the rest of the user module. It still relies on an older view-id holder, a toast helper with an unclear name, an old status-bar call, an old activity-launch call and the old show/dismiss loading-dialog calls. The surrounding activities are moving to the current shared base-activity, status-bar and loading-dialog APIs. This screen should match them so it builds against those APIs and behaves like its siblings. It should still list records, open the repayment page on tap, and show a toast when loading fails.

Right now this activity gets view ids through `ViewIds.Id`. It tints the status bar with `StatusBarUtils.setStatusBar`, opens `UserRepaymentActivity` through `startActivity(Class, Bundle)`, and drives `loadingDialog` with `show()` and `dismiss()`. It reports a load failure with `j.a(this, ...)`, imported from `org.jetbrains.anko.j`, whose name is unclear. The sibling activities, such as the apply-list, start-motions and pay-password screens, are moving to other calls. They use `StatusBarUtils.setStatusBarBackground` and `loadingDialog.onStart()`/`onFinish()`, and the start-motions screen opens an activity with `openActivity` from the base activity. They take ids from `R.id` and toast with Anko's `toast(...)`. This file has to follow them, or it drifts from the shared API and probably stops compiling once the old entry points are gone.

For the ids I import `com.dalsavo.yhh.R.id as Id` and do not rewrite each reference. The lookup for `promptView` then keeps reading `Id.promptView`, which keeps the edit small. The apply-list screen instead writes `R.id` out in full, and either form works. The rest is a one-to-one swap. `setStatusBarBackground` is called with the same `R.drawable.bg_toolbar`. `openActivity` is called with the same class and the same bundle holding the record under "data". `onStart` replaces `show` before `presenter.loadRecords`, and `onFinish` replaces `dismiss` in both `showRecords` and `showError`. `toast("数据请求失败，稍后重试")` replaces the unclear helper with the same message.

A test should pin down a few behaviours. The loading dialog starts before records load and finishes on both the success path and the error path. A failed load shows that exact toast text. Tapping a row opens the repayment activity with the record under "data". Whether `BaseActivity` really exposes `openActivity` and the dialog exposes `onStart`/`onFinish` still needs a look alongside the other changed files.